The hangqing click listeners and handlers use unclear parameter and field names such as paramHushenPage, i, j and temptype. In HushenMoreClickListener, temptype is really a group position. Rename these so readers can tell what each value means. Behaviour must not change.

In HushenMoreClickListener the constructor takes a HushenPage, a flag and an int, and stores the int as temptype. onClick only acts when moreVisible is true. It then builds a report path of "gengduo", the pathSeparator and that int, and passes the same int to openRankingPage. The int is the index of the group whose "more" control was clicked. So temptype misleads, and groupPosition matches the ExpandableListView term that HushenChildClickListener is also moving to.

I am doing a pure rename: the field becomes groupPosition, the parameters become page, visible and groupPosition, and the assignment uses this.groupPosition. The field stays final with the same type. Callers pass arguments by position, so they probably need no edits, though I still need to check that nothing reads temptype from outside the class. The sibling listeners and handlers get the same kind of rename. A test should confirm that the report string and the openRankingPage argument are unchanged when moreVisible is true, and that nothing happens when it is false.